The FCM listener service has leftover dead code: a call whose result is thrown away, and local values that are computed and never read. This clutters the message-receiving and notification-building paths and triggers unused-variable warnings. I want these removed so the code reads cleanly, with no change to how messages are received or notifications are shown.

In the message-received handler, inside the Android O check, there is a bare `message.getFrom()` call whose return value goes nowhere. It is a simple getter on the message, so dropping it should not change behaviour. In `generateNotification`, `channelName` is read from `R.string.channel_name` but never referenced in the code that follows. The same is true of `dur`, taken from `System.currentTimeMillis()`, and `appname`, read from `R.string.app_name`, just before the log line and the switch on `type`. I'll confirm that none of these names is used further down, in the lambdas or in the switch cases, before deleting them.

I'm only deleting, not wiring these values into something else, because nothing in the visible flow needs them. The channel array and `initiateNotification` handle channel setup on their own. Other oddities stay as they are: the misleading "malformed JSON" log and the unused `msgTimeAgo` and `msgRemoveAt` locals are outside this scope. A test should check that, on API 26+, receiving a data message still produces the same notification for each `type` case, and that the build has no unused-variable warnings for these names.